The drawable reference counting in BitmapCache is tied to a type named AnimationCopy. The loader creates these copies of AnimationDrawable frames so they can be released once no view uses them. The name says nothing about that recycling role, and the type sits outside the framework loader package, apart from the code that builds it. The type should live with the loader under a name that states its purpose, and BitmapCache and ViewDrawableLoader should both refer to it.

At present, BitmapCache keeps a static drawableRefCounts map keyed by AnimationCopy. addDrawableRef increments the count for an instance, and releaseDrawable takes one and returns an int refcount. ViewDrawableLoader, when it meets an AnimationDrawable, builds a new AnimationCopy, copies over isOneShot, and walks the frames. All of that behaviour stays the same. Only the type changes: RecycledAnimationDrawable in com.zaltevel.accountant369.framework.loader. BitmapCache lives in app.net, so it now needs an import for that package, and so does ViewDrawableLoader. I am keeping the type rename separate from any change to the reference-counting logic.

Other work is needed alongside this. The new class has to exist in the loader package with the same API the loader uses now: a no-arg constructor, setOneShot, and frame adding. The old AnimationCopy probably needs to be removed or moved, and every remaining reference has to be found and updated, including any code that casts to it when releasing. A test should check two things. An animated drawable loaded through ViewDrawableLoader still increments and decrements its count. releaseDrawable still returns 0 for null.